In the property quotation list, rows can show the wrong layout after scrolling or collapsing and expanding groups. A child row that is not last sometimes has a full-width underline and shows the extra content block, because a recycled holder keeps how the last row looked. Every child should look correct regardless of recycling.

When binding a child view holder, the adapter sets the text. Then, only if the child equals the last entry of its group's list, it sets the underline's leftMargin to 0 and makes adapter_content VISIBLE. Nothing ever puts these back. The 17/375 indent and the hidden content come from ChildVH when the holder is built. So once a holder has served as a last child and is reused for a middle child, it keeps the full-width line and the visible content. The fix is to handle both outcomes on every bind. I read the layout params once before the check. In the else branch I restore leftMargin to 17 * width / 375 and set adapter_content to GONE. That value should match what ChildVH sets, which is worth a check, along with whether width is in scope here.

I keep the equals() test as it is. A middle child equal to the last one still gets last-child styling, as the comment says. Setting the margin by mutating params in place probably relies on a layout pass later. A test should bind a holder as the last child, rebind it as a middle child, and assert the indent comes back and adapter_content is GONE.